The shared header-holder base class in baselibrary is spelled ButterKifeHeaderHolder, which misspells ButterKnife. Every header and part class that extends it carries the typo. Rename it to the correct spelling so the name is searchable and no longer misleading.

CombineTextEditPart imports com.app.remind.baselibrary.ButterKifeHeaderHolder and extends it, as do many other header and part classes across modules. These include ScriptTagHeader, AiScriptHeader, GYBaoHeader, TextReplacePart, ClipVideoPart and the PAG crop parts. The base class inflates the layout into a new FrameLayout and probably binds views with ButterKnife. Its name drops the "n" from ButterKnife. That makes it hard to find and invites copies of the typo in new code.

The clean fix is to rename the class and its constructor to ButterKnifeHeaderHolder and move the source file to match. Then every import and extends clause needs updating in the same change, including in modules not yet touched, or the build breaks. I'm not keeping a deprecated subclass under the old name as a bridge, because the typo would then live on. For this file, only the import and the superclass name change; behavior stays the same. The check is that every module compiles and a grep finds no remaining "ButterKife". Generated ViewBinding classes such as ShiPingHaoPart2_ViewBinding should regenerate on a clean build.